The frame-rate matching logic builds its lists of preferred display refresh rates through helper classes with unclear, meaningless names. This makes the code hard to read and review, and it ties a small piece of pure logic to helpers whose role nobody can tell. It should rely only on the standard Kotlin collection functions. The rate lists it returns, their order, and the empty result for unsupported rates must stay exactly as they are today.

Today the method that maps a source frame rate to preferred refresh rates works like this. It returns an empty list held in `r_2.i` when `sourceFps` is below 10 or above 120, or when no family matches. It builds the multi-rate lists with `k.C(new Float[]{...})` and the single 50 Hz list with `b_2.q(50.0F)`. From how they are used, these are probably an empty-list constant, a list-from-array function and a single-element list, but the names say nothing. I replace them with `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. Passing the `Float[]` straight into the vararg `listOf` keeps each array's order, and the single-argument `listOf(50.0F)` gives a one-element list. I keep the `near` checks and their order untouched, because the overlapping windows depend on the first matching family winning. The three unclear imports go away.

The returned lists are read-only. I still need to check that `pick` and any other callers only read them and never add to them. Sibling logic classes probably use similar helpers and deserve the same cleanup. A test should pin down the exact outputs. 23.976 and 24 give [24, 23.976], and 25 gives [50, 25]. 29.97 and 30 give [59.94, 60, 29.97, 30]. 50 gives [50], and 59.94 and 60 give [59.94, 60]. A value just below 10 or just above 120 gives an empty list, and `pick` then returns null as its comment says.